When someone taps the feedback option in the main screen's menu, the email draft opens with the subject and the feedback address filled in, but the body is empty. The prompt "Please write us something" should appear in the message body so users see what to write.

In MainActivity the feedback handler builds a sharing intent of type text/plain. It sets EXTRA_SUBJECT and EXTRA_EMAIL, then opens a chooser titled "Send Feedback:". The body string, though, goes under EXTRA_ASSIST_INPUT_HINT_KEYBOARD. That extra belongs to the assist framework and has nothing to do with message content, so mail and messaging apps ignore it and the body stays blank. The fix is to put shareBody under Intent.EXTRA_TEXT, the standard key that ACTION_SEND receivers read for the body.

Nothing else about the intent needs to change. The subject, recipient and chooser title stay the same. Apps that don't use EXTRA_EMAIL will still get the text. The check for this is manual: open the feedback chooser, pick a mail app, and confirm the draft has the address, the subject "Your Valuable Feedback" and the body "Please write us something". Then pick a non-mail share target and confirm the body text shows up there too.